Several view models and a fragment store visibility as the raw integers 8 and 0, with comments explaining that 8 means gone and 0 means visible. That makes the intent hard to read, and it can silently drift from the platform's meaning. Visibility should be expressed with the Android View constants throughout. Behaviour must stay exactly the same: hidden while connected, shown while offline.

In VisibilityViewModel the visibility field starts at Integer.valueOf(8). observeVisibility sets it to 8 when UiUtils.Companion.isNetworkAvailable() is true and to 0 otherwise. updateVisibility applies the same mapping to each ConnectivityEvent. A comment beside the field exists only to explain what 8 and 0 stand for, and the Javadoc on updateVisibility also labels them. The same pattern appears in SoundViewModel, both HomeViewModel classes, InboxDetailViewModel and CommFragment's updateRefreshVisibility, so I want to change all of them together so the codebase stays consistent.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. That leaves the explanatory comments redundant, so I'll drop the field comment and strip the numbers from the Javadoc. I considered adding a local constants class or an enum, but the platform already defines these values, and data binding passes the integer straight to setVisibility, so the View constants are the right choice. The field stays an ObservableField<Integer> so that binding expressions keep working unchanged. Because the constants have the same values as the literals, the observable state is identical. A test only needs to check that the initial value is GONE, that a connected event yields GONE and a disconnected event yields VISIBLE, and that the offline case at construction starts VISIBLE. Any remaining literals in files I haven't reached still need a look.